The emulator check that every request uses to fill the "is_simulator" parameter is reached through a helper method named just `a`, so callers can't tell from the name what it does. Give it a descriptive name so that the request-building code reads clearly and is easier to maintain.

Today each place that sends "is_simulator" calls `EmulatorDetectUtil.a(activity)` and puts the boolean into the request parameters. In this class that happens twice: once next to app_id, sdk_version and app_version, and once in the token-based request. The name `a` is unclear and hides what the helper does. The plan is to rename it `isEmulator`, which matches the public `AwSdkFacade.isEmulator` wrapper, and update every caller. I prefer a plain rename to adding a second, better-named alias beside `a`. An alias would leave two entry points for the same check.

The behaviour must stay the same: the same argument (`AwSDK.mActivity` or the passed activity) and the same string formatting of the result. The helper itself needs the rename. Callers in LoginApi, AwSdkFacade and SdkConfigLoader change too. I still need to check for any other callers, including reflection or keep rules that might refer to `a` by name. The test is that the project compiles and "is_simulator" values are the same as before.